When the slide menu container screen is recreated, for example after rotation or returning from the back stack, it restarts its first child fragment and leaves stale toolbar-name observers tied to the activity. This duplicates fragments and piles up observers touching a destroyed view. Recreation should keep existing state and register each observer exactly once.

Right now the view setup calls startFirstFragment whenever dataSubModelList is non-null, even when the fragment is being restored. After a configuration change the FragmentManager already restores the child fragment, so starting it again stacks a duplicate. I'll also require savedInstanceState to be null, so the first fragment starts only on a fresh creation. One caveat: a fragment coming back from the back stack without a saved state bundle probably still needs a check that its children aren't re-added.

In initializeViewModelObj, getToolbarName() is observed with the activity as owner, so every onViewCreated adds another observer that outlives the view and writes to binding.headerTxt after it is gone. I'll observe with viewLifecycleOwner instead, so each observer is dropped in onDestroyView. Tests should check that rotation leaves a single child fragment and one active toolbar observer.